Several local names in the ore-handling and rendering code are vague or misleading. In ModUtil, the weighted-pick loops call the list entry `prob` even though it has a `prob` field, and the silk-touch check's result is just `flag`. Related render and entity code has similar placeholder names. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In ModUtil the weighted ore picker walks either oreList or netherOreList, depending on whether type is 0 or 1. It subtracts each entry's weight from a random remaining value and returns an ItemStack for the first entry that takes it below zero. The loop variable is named `prob`, so the code reads `prob.prob`, which is confusing. I'm renaming it to `entry`. The silk-touch check first looks for the plain registry name when meta is 0, then looks for "name:meta". Its boolean `flag` really means the ore is on Config.silkTouchList, so `listed` says what it holds. None of the lookups, comparisons or returns change. This is only a rename of locals, so I'm not restructuring anything, such as merging the two near-identical loops. That would be a behavioural refactor and belongs in a separate change.

The same cleanup goes into the related files. The drop loop variable becomes `drop`, `entitylivingbase` becomes `entity`, and the packed-brightness locals i/j/k become brightness, blockLight and skyLight, with the comment example updated to match. Overridden method signatures keep their names and parameter types, so overriding is unaffected. A test should confirm that weighted picks and silk-touch lookups give the same results as before, both for plain names and for name:meta entries.